The dial screen's banner ad still hands its callback to BannerAdHelper as a different listener type from the other screens. Every screen should use one shared banner callback type, so the helper's show, click and dismiss events reach each screen the same way and the show-time cooldown keeps working.

In MainDialFragment, once BannerAdHelper.isCooldownPassed(adContainer) passes, it calls showBannerAd with an anonymous AdCallbackAdapter. That class overrides onAdShown, calls super.onAdShown(), and stores the show time in milliseconds as the container's tag, which is what the cooldown check reads. Other screens pass AdListener or BannerAdListener instead. They are all moving to a single AdCallback, so this one should too.

The helper reports through onAdLoaded, onAdPresent, onAdClick, onAdDismissed and onAdNotShown. The shared callback forwards onAdPresent to onAdShown, and its own onAdShown is empty. That means the existing override and its super call keep working once I swap the import and the anonymous class type. Nothing else needs to change here, because the ad unit id and cooldown logic stay the same.

I still need to check whether this anonymous class overrides any other hooks, such as onAdFailed or onAdError. As far as the shared callback's own code goes, nothing forwards to those two, so an override there would silently stop firing. A test should drive the helper's present path on this fragment's container and check that the tag then holds a show time. It should also check that isCooldownPassed returns false straight after.